The platform take-out tests are unreliable. After an order is accepted or sent to the kitchen, the test can read a tab's list before that list has refreshed. It then checks stale rows, because it only waits for the order number to appear, and that number is already present from the previous stage.

The auto-accept switch on the third-party sell-out settings screen also only flips once its slide animation ends. A bare tap therefore never sets the config.

The tests should wait for the real new state, so they pass for the right reason.

Right now the accept step picks the layoutWaitOrder tab and waits for a row containing "|#12|". It then asserts that row 1 says "|已接单|" and "|下单|". The kitchen step does the same on layoutWaitDer. The trouble is that "|#12|" is already in the list before the state change shows up, so the wait is satisfied too early and row 1 can still hold the previous stage's status.

I'll reverse the roles. The tab wait keys on the status text, "|已接单|" or "|待出餐|", and the order number becomes part of the assertion. After tapping 下单 on the accepted list, I'll also wait until "|#12|" has left that list before switching to the kitchen tab. That guards against reading a half-refreshed screen. It probably matters because the order list is rebuilt asynchronously after OrderState moves to 25.

The settings screen is a different problem. sbAcc is a slide switch whose listener seems to fire only when the slide finishes. performClick alone leaves the animation pending in Robolectric's paused main looper, so Takeout.Meituan.IsAutoAccept never turns true. I'll route the tap through a shared flip helper in TakeoutTestCase that clicks and then idles the main looper for a second. The own-take-out tests need the same treatment, plus waiting for the confirm dialog to be new before pressing 确定. Those switches confirm through a dialog and sbAcc here does not, so plain flip is enough for this file.

The tests should pin the status and order number together on row 1 of each tab, and the config flag flipping after the switch.